Every test class that serves pages starts and stops its own local test site by hand. Some use @Before/@After pairs, and one uses try/finally inside the test. That setup is repeated and easy to get wrong. Tests should declare the site once and have it started before each test and stopped after it, automatically and the same way everywhere.

Right now TestSite binds its HttpServer in the constructor, which throws IOException, and it offers a stop() that callers must remember to invoke. PlayActivityTest, MainActivityMenuTest and SportsScraperTest each repeat a @Before that builds the site and an @After that stops it. MainActivityTest wraps its whole body in try/finally. I want TestSite to be a JUnit rule by extending ExternalResource. The constructor would then only record the port. before() creates the server and its context, and after() stops it. Tests can then declare a @Rule field. That beats a shared base class, because the tests already have their own runner and one still keeps a @Before for page setup.

Since the server is created later, the field can no longer be final. url() reads the server's port, so it only works once before() has run. Rules run before @Before methods, so MainActivityMenuTest can still fill pages in its @Before. The pages and requests maps remain final fields set up when the object is created, so they exist even before the server starts. MainActivityTest keeps port 8000 because the settings point there. While I'm at it, SportsScraperTest's icon URL can point at the site instead of an outside host. The existing tests should pin this down by still passing with the rule in place.